The comments in the album grid adapters and similar layout code name helpers like `c1_2.b` and `l_2`, whose meaning is unclear. The code calls `SizeUtils.dp2px` and Glide. Readers can't match the explanation to the code. The comments should name the calls actually made.

In the album video grid's `getView`, the comment on the cell size says each square is a third of the screen width minus `c1_2.b(4.0F)`. The code computes `LocalDisplay.SCREEN_WIDTH_PIXELS / 3 - SizeUtils.dp2px(4.0F)`. The video branch's comment says the frame loads "through `l_2`", but the call is `Glide.with(getContext()).load(...)`. These names are unclear and don't match anything the statements use. Someone tracing the sizing or loading would look for helpers that don't help them. I'll rewrite the comments to name `SizeUtils.dp2px` and Glide. The worked example (1080 px wide gives 360 minus that) and the note that image cells use the original Uri stay as they are.

Only comments change, so behaviour stays the same. The check is just that the build still compiles and the arithmetic in the comments still matches the code. The same stale names (`c1_2.b`, and `y0_2.e()` for the screen height) appear in other adapters, item decorations and `AnchorHomePage`. I'll fix them together, and a project-wide search for any remaining references is still worth doing.